On the live workout screen, the screen-type update can arrive from LiveData several times in quick succession. When that happens, the fragment for that screen type can be added more than once or rebuilt. Each screen type should produce exactly one fragment, even when the same update is repeated at once.

replaceFragment treats the tag as the fragment's identity. It returns early if the tag is null or if findFragmentByTag already finds a fragment under that tag. Otherwise it queues a replace into frameContainer with commitAllowingStateLoss. That commit is asynchronous. If a second update for the same type arrives before the transaction runs, findFragmentByTag still returns null, so a second replace is queued and the fragment is rebuilt. The dedup check only works if the first transaction has already executed.

The smallest fix is commitNowAllowingStateLoss. It runs the transaction synchronously while keeping the state-loss allowance that late LiveData updates need. I'd rather not call executePendingTransactions after the commit, because commitNow says the same thing more directly. commitNow can't be used with addToBackStack, and this transaction doesn't add to the back stack, so that restriction doesn't apply. It also must not be called while the fragment manager is already executing transactions. Probably these calls come from observers on the main thread, so that should hold, but it needs a look. I'll update the comment to say the immediate commit is what makes the tag check reliable.

A test should drive the live screen through a full activity, from waiting through started to ended, and check that the UI stays consistent. Ideally it also checks that only one fragment exists per tag after repeated updates.